In find-all mode, merging new professional locations into the existing list goes wrong when a new location's key matches an existing entry but its search state id does not. That location replaces nothing and is never appended, so it silently disappears. Any new location that does not match an existing entry on both key and search state id should be appended.

Right now, in findAllMode, newListWithLocation starts as a copy of oldLocations. For each new location, the guard checks only whether some entry has the same key. If so, the code walks the list and replaces an entry whose key matches. Judging by the first line of the inner condition and the comment, that replacement probably also requires matching search state ids. If nothing has the key, the location is presumably appended. A new location with a known key but a different getSearchStateId() passes the guard, matches nothing inside the loop, and is dropped.

I'll make the guard use the same test as the comment describes, key and getSearchStateId() together. Then a location that cannot replace anything falls through to the append path. I'll confirm the inner comparison really checks both fields so the guard and the replacement agree. I'll also tighten the comment. A test should use the same key with a different search state id and expect the list to grow by one, with old entries keeping their positions. It should also check that a full match still replaces the entry at its index.